In the map activity's camera-change handler, the two Location objects used for the distance calculation are named after Seattle and New York. That reads like leftover sample code and misleads readers about what is measured. The names should say what each point actually is.

Inside onCameraChange, the handler reads the camera target's latitude and longitude into one Location. It builds a second Location from addlat and addlong. It then prints distanceTo between them. The variables are called seattleLoc and newyorkLoc even though neither refers to a city. One is the current camera centre, and the other is the coordinate held in addlat/addlong, probably the looked-up address. The plan is a pure rename to cameraLoc and lookedUpLoc, with every use inside the block updated, including the distanceTo call.

I keep the provider strings "locationA" and "locationB" unchanged. They are only labels and do not affect the distance result. Leaving them keeps the change to naming only. Behaviour stays identical: same coordinates, same distance, same println output. Both variables are locals within this callback, so nothing else in the file should need editing, though a quick search for the old names is worthwhile. No new test is needed beyond confirming the code still compiles and the logged distance is unchanged.